The ROM loaders in Memoria read the ROM image through a field called salida. The word means "output", yet the field is an InputStream that is only read from and then closed. Anyone reading the loading code is misled about which way the data flows. It also clashes with the rest of the emulator, where the tape code already calls its input stream entrada. The field should be named for what it is, consistent with that convention. Behaviour must stay exactly the same: same resource paths, same byte handling, same paging after load.

In Memoria, each ROM-loading routine opens a resource with Memoria.class.getResourceAsStream, built from "/Roms/" plus the rom name plus ".class". It keeps the stream in the private field salida and reads it one byte at a time into the ram slots. It converts each signed byte with (buffer[0]+256)&0xFF and then calls close before paging in. The one-ROM variant fills ram[0]. The two-ROM variant fills ROM0 and ROM1. The four-ROM variant fills ROM0 through ROM3, each for bloque bytes. The only problem is the name: salida suggests an output stream, but the field is only ever read. The tape class already uses entrada for its input stream, so renaming this field to entrada lines the two classes up.

I could turn the field into a local variable in each method, since nothing seems to need it between calls. That would change structure and scope, though. I would want to confirm no other method in the class uses it, and I don't want to mix that question into a naming fix. Keeping it as a private field and changing only its name keeps the change mechanical. Because the field is private, no other class can refer to it. The edits stay inside this file: the declaration, every getResourceAsStream assignment, every read and every close across the three loaders. Missing any one of them would not compile, so the compiler catches omissions.

I'm deliberately not touching the existing behaviour, including what the comment describes. A missing resource gives null, the resulting exception is swallowed, and ROM0 keeps its old contents. The single-byte reads also ignore the return value of read. Those are separate concerns for a separate change. The same sweep renames other opaque names for readability in the CPU, tape and snapshot code: MIN becomes modoIM, OOO becomes nombre, bla becomes bloque_ant, and the snapshot page parameter cab becomes datos. None of those affect this file.

Since this is a pure rename, a test only needs to confirm that loading still works the same. After loading each model's ROM, the first bytes of ROM0 and ROM1 (and ROM2 and ROM3 for the four-ROM case) should still match the resource contents. Bytes at or above 0x80 should still be stored as values between 128 and 255, and the paging afterwards should be unchanged. A successful compile plus booting each model is probably enough to show nothing moved.